The modifier wrapper type that every helper returns, such as `Backgrounds.background`, `alpha` and the size and draw modifiers, is called `Modifier2`. The name says nothing about what the type is and reads like a leftover. Callers see it in return types and in constants like `SizeModifiers.INSTANCE`, so it should be called `WrappedModifier`. Nothing else about how these helpers behave should change.

Today `Backgrounds` hands its work off. `background` and `colorBackground` go to `my9.Y`, and `brushBackground` goes to `my9.X`. `alpha` wraps Compose's `AlphaKt.alpha` itself, through `Modifier2.of` and `Modifier2.unwrap`. All of them declare `Modifier2` as the return type. The problem is only the name: it hides the fact that this is our wrapper around a Compose `Modifier`. I want a plain rename to `WrappedModifier` that keeps the same `of`, `unwrap`, `apply` and `INSTANCE` members. I don't want to keep both names side by side, because then callers would see two types for one idea and we would have to keep them in sync.

A rename cannot be done one file at a time, or the build breaks. `my9` (`Y`, `S`, `X`), `DrawModifiers`, `SizeModifiers` and its static fields built from `hu8` all have to switch together. `o26.C`, `hu8` and the other helpers probably do too, and I still need to search for any remaining references. The bodies stay as they are: the same delegates, the same `AlphaKt.alpha` call, and the same reflective `apply` targets. A test should check that the result of `background`, `alpha` and `brushBackground` is still a wrapper and that `unwrap` on it gives back the expected Compose modifier.